The GL thread can crash when it checks whether the EGL context is still valid before any surface has been made, because there is no GL object yet. Separately, releasing the surface after a lost context during swap is not coordinated with other threads. Both should be fixed so context loss is handled without crashing or racing.

The context-validity check calls eglGetCurrentContext and treats eglGetError returning 12302 (EGL_CONTEXT_LOST) as invalid. If the context looks valid, it goes on to call glEnable(1) through helper.view.glThread.gl and then checks for 12288 (EGL_SUCCESS). Before any surface exists, gl is still null, so that second probe throws. My fix is to run the glEnable probe only when gl is non-null. When gl is null, only the first EGL error check decides validity. I keep the probe itself rather than drop it, because once a surface exists it still catches a broken context that eglGetError alone misses.

After eglSwapBuffers, a 12302 error makes the thread call releaseEglSurface with no lock. Other code probably changes the surface state while holding threadManager, so I wrap this release in synchronized (threadManager) as well. Whether releaseEglSurface locks anything itself, and how other callers treat that monitor, still needs a look. A test should check two things: the validity check succeeds without a null-pointer failure before the first surface, and a context loss during swap releases the surface cleanly.